The modifier-option stepper's change notifier no longer compiles: it sends quantity actions named Remove, Increase and Decrease, which the quantity action type in the grocery feature no longer offers. It should send that type's values so the item details sheet builds again and steppers keep reporting changes.

Right now notifyStepChanged matches on stepCount. Zero sends QuantityAction.Remove. A count in (modifierOption.quantity + 1)..stepCount, which holds exactly when stepCount is above quantity, sends Increase. A count in stepCount..<quantity, which holds when it is below, sends Decrease. An equal count sends nothing. The enum is now declared as QuantityAction { INCREASE, DECREASE, NONE }, so all three references break. Increase and Decrease map straight onto INCREASE and DECREASE. Remove has no counterpart, so I send NONE for zero rather than adding a constant that the enum's declaration does not have. The matching logic and the range bounds stay as they are.

One edge case matters. Zero is matched first, so stepping from 1 to 0 sends NONE, not DECREASE. Whoever handles onModifierOptionSteppedChanged probably needs a look to make sure it still treats that as removing the option. A test should pin four cases at quantity 2: a count of 3 gives INCREASE, 1 gives DECREASE, 2 sends no call, and 0 gives NONE.